When the plug-in registers its trace-option listener with the OSGi debug service, the property key is written as a hand-typed string literal. It should use the key defined by the debug framework itself, so a mistyped or drifting name cannot quietly stop trace-option changes from reaching the Logger.

In start, NodejsUIPlugin builds a props table and puts the literal "listener.symbolic.name" mapped to PLUGIN_ID before registering a new Logger as a DebugOptionsListener. The comment explains why this matters: the DebugOptions service only delivers option changes to listeners whose symbolic name matches. If that key were ever misspelled, registration would still succeed, but the Logger would never hear about its own trace options, and nothing would report the failure.

The debug framework already declares this key as DebugOptions.LISTENER_SYMBOLICNAME, so I reference that constant and import DebugOptions next to DebugOptionsListener. The registered value, PLUGIN_ID, stays the same, and so does the registered service. This fits the wider cleanup that swaps magic values for named constants, such as replacing the raw state numbers in the tests with the IServer state constants. There is little to test here beyond checking that the Logger still gets option-changed callbacks once the bundle starts.